The touch handling and the tornado collision gate in the runner playing screen are written in a convoluted way. They use empty if-branches with the work in the else, comparisons like `!= true` and `!= false`, and a flag that is set to true, tested, and then flipped straight back. The logic is hard to read and easy to break. It should be simplified so each condition reads directly, with the game behaving exactly as it does now.

Today the pause-button check is written as `if (justTouched() != true) {} else {...}`. The collision loop over `world.bambooarlst` sits in the else of `if (TornadoTime >= currentTimeMillis()) {}`. The ready-state tap sets `World.jumpState = true`, then checks it, which is always true, and inside that check sets it to false, sets `jump_actor` and sets `gameStart`. Each of these has a direct equivalent. The pause check becomes `if (justTouched())`. The collision gate becomes `TornadoTime < currentTimeMillis()`, the exact negation of `>=`, so collisions still run only after the tornado deadline has passed. The ready-state block becomes plain assignments: jumpState false, jump_actor true, gameStart true.

I keep the net value of jumpState as false and leave the stopJump check, the jump call and the switch to GAME_RUNNING alone. I'm cleaning up the same patterns elsewhere too: the redundant jumpState re-check in Actor's double jump, and the empty branch around blinkingPandaTime in WorldRenderer, which becomes `<=`. A test should pin down the boundary where TornadoTime equals the current time, where collisions are skipped. It should also check that a ready-state tap leaves jumpState false and the state GAME_RUNNING.